Taking a picture with the camera on the publish screen does not work on newer Android versions. The camera is handed a plain file URI for its output, which recent platforms reject. The camera option should work like the gallery one, and the picture taken should end up in the diary.

Right now performCameraCapture builds cameraUri with Uri.fromFile on a cache file and passes it to the camera app as EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app inside an Intent throws FileUriExposedException. Even where it doesn't throw, the camera app has no way to write into our private cache directory. So I'll get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera write through the content URI. Copying the file somewhere world-readable would be the wrong fix.

The provider has to be declared in the manifest with that authority, and its paths must cover the cache directory that newCacheFile uses. I still need to check both. The code that reads cameraUri after the result probably needs a look too, since it now gets a content URI rather than a file one. The test should start a capture, check that EXTRA_OUTPUT uses the content scheme, write image bytes through the content resolver, and deliver RESULT_OK with no data. The picture should then show up in the grid and in the published diary.